Several static fields in the main canvas class have names that do not match what they hold, which makes the balance minigame and the enemy layout code hard to follow. The field called a sway "position" actually holds a velocity, the sway "speed" is a constant acceleration, and the "base" and "origin" values are the velocity and offset captured at the last key press. The "hand" coordinates are the enemy's anchor point, and the "hand" offset table shakes the ring. Give these fields accurate names. Gameplay must not change, and the test harness that reads these fields by name must keep working.

The balance minigame tracks the marker with piecewise constant-acceleration motion. On entering state 9 the marker sits at 160000 thousandths of a pixel, at rest, and swaySpeed is set to plus or minus 60 at random. Each frame, swayPos is computed as swayBase + swaySpeed * pt2 / 1000. swayOffset is computed as swayOrigin + swayBase * pt2 + swaySpeed * pt2² / 1000 / 2. When key 2 or key 5 is pressed, the current values are captured as the new start state and the push is set to -60 or 60. Read that way, swayPos is a velocity, swaySpeed is an acceleration, swayBase is the velocity at the last press and swayOrigin is the offset at that moment. The existing comment already has to explain that "swaySpeed" is the constant acceleration, which shows the names work against the reader.

The misleading name matters most where the comment is out of sight. In the draw code, "swayPos > 10L" picks animation "2" and "swayPos < -10L" picks animation "1". That reads like a position check, but it tests the direction of motion. I will rename the fields to swayVelocity, swayAcceleration, swayStartVelocity and swayStartOffset, keep swayOffset and swayStart, and rewrite the comment in the new terms. The worked example stays: start velocity 0, acceleration 60 and 1000 ms move the offset 30000, which is 30 px. Rewording the comments alone would be cheaper, but every later use site would still mislead.

handX and handY are set from Assets.percent(320, 50) and 240 minus the height of interface frame 42, plus 10. They then serve as the origin for the enemy: the locator-offset positions cx/cy and fx/fy, the four enemyBlockX/Y values derived from the enemy animation file, and the y of the combo "ro.anm2" animation. So enemyX and enemyY describe them better. handOffsets is the 18-entry byte table added to the ring logo's lx/ly every 50 ms after the hit, so shakeOffsets fits. I am leaving handBaseY alone for now. Its role needs a separate look before it gets a new name.

The rename must not change behaviour. Every expression keeps the same operands and order, including the integer divisions in the offset formula and the bound check (shake << 1) < length - 1 on the shake table. The random initial direction and the ±60 pushes stay as they are. The danger is a missed use site. Since all of these are private statics, the compiler catches any reference to an old name inside this class.

The compiler does not catch string lookups. The Host test helper's balance() reads "swayPos" and "swaySpeed" by name through get(), probably by reflection. If those strings are not updated, it fails at run time, not at build time. I will switch them to "swayVelocity" and "swayAcceleration". Its "swayOffset" lookup stays valid. I should also search the rest of the project for any other string references to the old names, such as handX, handY, swayBase or swayOrigin.

For testing, the main point is that the Host balance routine still drives state 9 to "ready". It presses LEFT when the offset and acceleration are positive and the velocity is not negative, and it presses the opposite key when the offset and acceleration are negative and the velocity is not positive, so it exercises the renamed fields end to end. It is also worth checking that the enemy block coordinates and the ring shake sequence are unchanged for a given level, and that the menu still places the enemy at the same spot.